The button handling and level adjustment in ArcaneNexusMenu declare single-use local variables (`index`, `maximum`) that clutter short methods without adding meaning. These helpers should be tidied so they read directly, with behaviour unchanged. Small menu logic stays easy to scan and review.

In the button handler, plus ids are checked before minus ids because plus ids also sit above the minus base. Each branch computes an offset into a final local `index` and then passes it straight to `adjustLevel` with +1 or -1. Inside `adjustLevel`, `maximum` holds `unlockedLevel(enchantment)` only to feed `Math.clamp`, which bounds the new selection between 0 and that value before storing it in `selectedLevels` under the enchantment's key. None of these locals is reused, so I inline each expression where it is used. I keep the ordering comment and the clamp comment, since they explain the bounds that still matter.

This is a pure readability change. The evaluation order shifts so that `selectedLevel` now runs before `unlockedLevel`, and `unlockedLevel` is still called once per adjustment. The early return for an out-of-range index stays in place. Existing tests for plus and minus clicks should pass unchanged. Those tests should cover clamping at 0, clamping at the unlocked level, and the routing of plus ids that lie above the minus base.